The lambda dispatcher does not compile. Several of its branches refer to classes the project does not have: BagDefinitions, HomeDefinitions, DataEvent, LoadState, the screen state, and a definition factory whose package is not built. Two other branches copy kotlinx.serialization's own JsonElement descriptor and JsonObject entry formatting, which call library-internal API. The file needs to build, and every dispatcher kind should still return a harmless value. The existing bodies must stay readable in place, each with a note on what it waits for, so they can come back later.

`LambdaDispatcher.invoke` switches on `kind` and runs a different body for each index. Branches 0, 20 and 21 register Koin definitions through factory classes: `BagDefinitions`, `DefinitionFactory` and `HomeDefinitions`. Branch 1 sends `DataEvent.Back` into a `GraphicsLayerScope`. Branch 2 builds the sealed JSON element descriptor. Branch 3 formats a map entry as "key":value. Branches 22 to 24 return `ScreenState` copies with `activeOrder` cleared or `loadState` reset to `LoadState.Idle`. Each of these depends on something that is either missing or unusable from app code. `BagDefinitions`, `HomeDefinitions`, `DataEvent` and `LoadState` do not exist. `ScreenState` lives in app/screen2, which is not built. app/di9/DefinitionFactory is not built either, because its ConfigProvider and ConfigService bodies take a `VersionInfo` that does not exist. Branch 3 relies on `printQuoted`, which is internal to the serialization library.

I could add stub types with those names, but that would be wrong. DefinitionFactory's bodies build different classes from the names branch 0 registers: BagMerger under UpSellSaver, SubscriptionViewModel under PickupChecker. Stubs would wire mismatched beans into the graph and hide the problem. Deleting the branches is also a poor choice. It loses the record of what each index did, and a caller that still passes that `kind` would get different behaviour.

Instead I wrap each body in a block comment and follow it with a plain `Unit`. Above each comment I state what the branch waits for. Kotlin block comments nest, so any comments already inside the bodies do not end the wrapper early. `invoke` is declared to return `Any`, and `Unit` satisfies that, so every disabled branch still yields a non-null value and the `when` keeps its index mapping. The two serialization branches get the same plain `Unit` replacement. The app uses the library's own JsonElement serializer, so this copy of its descriptor and toString logic is probably never reached.

The edge cases are in the return values. Branch 3 used to return a String, and branches 22 to 24 returned a `ScreenState`. Any caller that uses the result as such would now get `Unit`: it would print "kotlin.Unit" in a join, or throw a ClassCastException on a cast. Since `ScreenState` itself is not built, callers of 22 to 24 are probably not built either, but I want to check. Disabling the registration branches removes definitions from their modules. The bag module already registers the bag singletons, and the home and menu modules register `MenuProductDetailsViewModel` and `BaristaMenuViewModel`. Resolution should still succeed, but I need to confirm that the configuration beans from branch 20 (`ConfigStore`, `ConfigService` and their siblings) are not required by anything that starts up.

Commenting out the bodies is not enough by itself. Imports of classes that do not exist will still fail compilation, so this file's import list needs a look. The sibling dispatcher, the one returning `Any?`, has the same problem with `SavedStateViewModel`, `app.di.ModuleDefinition`, `CacheStore`, `DetailPageDataSource` and the search and order-again view models. It gets the same treatment there, and its `ModalSheetValue` import becomes an alias of Compose's `ModalBottomSheetValue`.

A test should invoke every disabled kind with an arbitrary argument and check that it returns `Unit` without throwing. It should also check that the still-active branches behave as before. Beyond that, starting the Koin graph should show that the bag, home and menu modules still resolve their beans, with no missing or duplicate definitions.